The second String parameter of the OnResultListener callbacks has a different name on almost every screen: inflateKey, response or message. None of these says what it holds, which is confusing when reading and forwarding it. Every implementation should use one consistent, accurate name.

In FragmentCheckPhone, the anonymous OnResultListener passed to WebModule.checkPhone names the second parameter inflateKey in both onSuccessfullyResponse and onError. On a false "result", the success path forwards it unchanged to onError along with the message. Other screens call the same parameter response or message. The name is unclear, and the inconsistency makes the forwarding harder to follow. The value is probably the URL of the request, so I'll call it requestUrl everywhere. The interface declaration and WebModule's call sites still need a look to confirm that before I settle on the name.

This is a pure rename of a local parameter. Nothing is reassigned. The forwarding call in the else branch just switches to the new name. The onError body here only shows a toast and re-enables frameSubmit, so that behaviour stays the same. The same rename goes into the other fragments' listeners. There is no new behaviour to test, so a build that compiles is the check.